When the sixth digit is entered in the withdraw pay-password popup, it shows a "提现申请已提交" toast even though no withdrawal request is sent from there. The toast tells users a withdrawal was submitted when it was not. Entering the last digit should only close the popup.

Right now, WithdrawPasswordPopup wires PasswordView's setOnFinishInput to dismiss the popup and then call ToastUtils.showShort("提现申请已提交"). Nothing in that callback submits a request, so the toast claims something that never happened. The class comment also says the sixth digit "confirms the request", which is just as wrong. Whatever actually submits a withdrawal, if anything does, would need its own check. I could have made the callback send a real request, but this popup has no handle on any wallet or network code. So the honest fix here is to stop claiming it: the finish callback only dismisses the popup.

With that, the ToastUtils import is unused and goes away, and the doc comment should say the sixth digit closes the popup without sending a withdrawal. The cancel icon still just dismisses. In WalletTest, the check that waits for the toast turns around. After the looper idles, the popup should be gone and toastShown("提现申请已提交") should be false.